Call sites elsewhere in the project use other names for EventTracker's event builder. They want to create an event, attach arbitrary or float values, and send it through alternate verb forms. Today those calls don't compile because EventTracker only offers its existing builder methods and entry points. The tracker should accept these call styles so analytics reporting builds and works.

EventTracker currently hands out an EventBuilder through newEvent. The builder collects values into params and sends them with send(), which delegates to trackWithParams. There is also trackSimple for events without parameters. The builder has no general put for any Object value, so callers that pass floats or untyped values have nothing to call. Callers also probably use create, report, track, submit, and the short names d and e.

I'll add one put(String, Object) that writes into params and swallows any exception from the put. That keeps the builder fluent, so a bad value can't crash the caller. The value aliases will delegate to it: putFloat, sendEvent (which despite its name only adds a value and does not send), and d. track, submit, and e will delegate to send. create will delegate to newEvent, and report to trackSimple. Delegating rather than copying means all paths reach the same trackWithParams. Tests should check that each alias puts the same entry in params and that each send-style alias triggers exactly one trackWithParams call.